Several data-binding Epoxy models pass bare integers such as 45, 51, 54 or 194 to setVariable when they bind layout variables. Those numbers only match the binding IDs by coincidence. When a layout variable is added or renamed, the IDs can shift, and the models then push values into the wrong slot or fail at bind time. Each model should refer to its variables by name so bindings stay correct as layouts change.

In CouponInfoBindingModel, setDataBindingVariables calls viewDataBinding.setVariable(45, couponDTO) and setVariable(51, delegate), and throws IllegalStateException when a call returns false. The partial rebind against a previous model reuses the same literals. It rebinds couponDTO when equals reports a difference, and it rebinds delegate only when the null-ness differs. These integers are probably what the generated BR class assigned at some point, but BR IDs depend on the whole set of variable names in the module. Adding a variable anywhere can renumber them. When that happens, setVariable may hit a different variable of a compatible type without complaint, or return false and trigger the "not found in the layout" exception with a misleading cause.

The fix is to use the symbolic constants BR.couponDTO and BR.delegate in both methods. I am not changing any comparison logic, including the delegate null-ness shortcut, because that belongs to a separate concern. The same swap is needed wherever a literal appears, such as BR.dto, BR.title, BR.version, BR.item and BR.navigation in the sibling models, and I still need to check that each file imports the right BR package. A test should bind each model to its real layout and confirm that setVariable succeeds and that the values land on the intended fields.